The status-reply click handler still declares its error report using the old `ErrorReport` type, but the report type used across the messaging code is being replaced. This file has to use the new report type so it stays consistent with the other call sites and keeps compiling.

In the coroutine exception handler for the status reply click, I get the `ErrorReporter` from `handler.errorReporter` through `Providers.get`. I call `createReport` with "status_reply_fetch_failed", the tag "StatusReplyClickHandler" and a message, and store the result in a local typed as `ErrorReport`. The report's type is being renamed to `ErrorReporter2` across the codebase. I can see the same rename at other `createReport` sites, such as the DGW client builder, the home navigation controller and the aspect-ratio measurer. So this local's declared type, and its import, have to follow.

The change is only the type of the local plus the import. I swap `app.messaging.ErrorReport` for `app.messaging.ErrorReporter2`. The try block that turns a throw into a failure marker and the log fallback stay as they are. I still need to check that `ErrorReporter.createReport` now returns `ErrorReporter2`. Building the module is the real test. No change in behaviour is expected.